The adapter callback interface in the album code is called ItemClickListener2. The name says nothing about what it is for, and the "2" suffix is confusing. It should get a name that says it handles album item clicks, so readers of AlbumTabFragment and AlbumAdapter can see its purpose at a glance.

AlbumTabFragment implements ItemClickListener2, a one-method interface (onItemClick(int pos)) in the adapter package. AlbumAdapter stores it in a field and takes it through setItemClickListener. The name hides that it only serves the album grid. This is part of a wider cleanup of unclear names; the equalizer screen fragment, for example, is getting a name that describes it. I am renaming the interface to AlbumItemListener and moving its file to match. The method signature stays as it is, so the onItemClick override in the fragment keeps compiling without edits.

Beyond the fragment's import and implements clause, the adapter's field type and setter parameter have to change too. Other code that references ItemClickListener2 probably exists and still needs a search. There is no behaviour change to test. A clean build, plus tapping an album to confirm playback still starts, covers it.